Throughout the scenes, an entity method called `addToWorld()` is used to halt an entity's running tweens before it is re-tweened, disabled or removed. The name suggests it adds the entity to the world, which misleads readers. Callers should use a name that says what it does, with behaviour unchanged.

In this world, the ball's onPress handler calls `entity.addToWorld()` just before disabling the entity and playing its "click" animation. `enterOctopus` calls `octopusOne.addToWorld()` just before starting a new `tweenX` toward the middle of the world. In other worlds the call comes right before `addEntity` or `removeEntity` on the same entity, so it plainly does not add anything to the world. It probably cancels tweens that are still running on that entity, so a new tween or a state change does not fight a leftover one. A caller reading the name would expect the opposite.

I'm renaming at every call site to `stopOwnTweens()` and not adding a second alias. The old name would keep misleading anyone writing new code. The method's definition must be renamed in the same pass, and I still need to check that no call to the old name is left anywhere in the project. The behaviour stays the same. A test should pin down two things: pressing a ball mid-tween leaves it where it is, and re-entering the octopus tweens from its current x with no earlier tween still running.